The crop step in the edit screen goes through an in-house ImageCropper wrapper, while the app is moving image cropping and picking onto the uCrop and ImagePicker libraries. Cropping a photo to the required spec size should use the library directly, the same way as every other screen.

Right now cropImage in EditActivity builds ImageCropper.CropOptions and calls ImageCropper.create with the file URI of the source path and a cache file named CROP_FILE_NAME plus ".jpg". It then sets the aspect ratio to imageWidth:imageHeight and the output size to imageWidth by imageHeight. MainActivity and GuigeActivity_pt are being moved to com.yalantis.ucrop.UCrop and com.lzy.imagepicker.ImagePicker in the same pass. I change this screen too so no crop path still depends on the wrapper.

I swap the import and type names and keep the argument flow as it is: same source URI, same cache output file, same ratio and output size. The other screens call UCrop.of and UCrop.Options, but here the code uses create and CropOptions. I still need to confirm those names and setOutputSize exist on UCrop, because the build will fail if they don't. A test should pin the output landing in the cache file at exactly imageWidth by imageHeight.